When an Oracle connection uses a connection type supplied by an extension, such as an SSH port forward, the stored connection gets the registry's default URL written into customUrl. That overrides the type's own way of connecting. Connections that name their Oracle connection type should keep whatever that type writes.

Today populateConnectionInfo fills customUrl from DatabaseConnections.getURL whenever customUrl is missing and either url is set or hostname is absent. A connection made through one of the new extension pages in the Oracle connection dialog, an SSH port forward for example, probably carries no hostname and no url. It only has its type and that type's own properties. So it falls into the "no hostname" branch and gets the registry URL, which is jdbc:emulator if no url is set. A creator that reads customUrl then connects to the wrong place.

I add one more exemption: skip the default when OracleConnectionType is set, just as I do when hostname is set. An explicit url still wins, because the url-not-null branch is left alone. I also leave existing customUrl values untouched. I keep this a single guard rather than teaching DatabaseConnections about each type, so extensions stay decoupled. I still need to check that the type pages really write the OracleConnectionType property under that name. A test should pin three cases: a type with no url leaves customUrl unset, a type together with url still gets customUrl, and a plain connection with no hostname still defaults.